In the booking confirmation screen, the dismiss callbacks passed to the seats-replaced and unsuccessful-payment dialogs name their parameter `obj`, which says nothing about what it is. Give these lambda parameters descriptive names so the code is clearer to read. Behaviour must not change.

Two places in `BookingConfirmationFragment` look up a dialog by tag. If none exists, they build it through `app.dialogFactory`: `createSeatsReplacedDialog` and `createUnsuccessPaymentDialog`. Each gets a lambda `{ obj: DialogFragment -> obj.dismiss() }` as its close action. The lambda works, but `obj` is a generic name that makes a reader pause to see that it is the dialog being dismissed. Renaming it to `dialogFragment` matches its declared type and says what it is.

I could have used Kotlin's implicit `it`, or a method reference such as `DialogFragment::dismiss`. That would depend on how the factory declares its parameter types, which I haven't checked. An explicit named, typed parameter keeps the lambda's signature exactly as it is, so type inference at the factory call is unaffected. This is a local rename inside the two lambdas, so nothing else needs to change. The existing dialog-dismiss behaviour covers it, and no new test is needed.